The safety check flags harmless messages as emergencies. A therapist line like "Das war total schön" gets treated as a risk because "tot" appears inside "total". Only "tot" as a word of its own ("Mein Vater ist tot") should raise the alarm. That stops false stop signals and misleading dialog hints.

Right now MessageAnalyzer checks each safety word with StringUtils.contains, a plain substring match. That happens in containsAny and in the loop that decides on the STOP risk level. So "total" contains "tot" and counts as a hit. The get_dialog_state_hint tool then reports "Sicherheitsrelevantes Signal" for a cheerful sentence. The fix I'd reach for is a word-boundary match for "tot" only. Switching every token to whole-word matching would probably break stems that are meant to hit inside longer words, such as "suizid" in compounds. So the other tokens keep the substring check, and I route both call sites through one helper.

In the tool test I want four things pinned down. "Das war total schön" must not produce the safety hint, and MessageAnalyzer.analyze on it must give RiskLevel.NONE. "Mein Vater ist tot" must still give RiskLevel.STOP. The existing "abgeschaltet" case must still produce the safety hint.